The personal-data form's binding fields have names that don't describe the views they hold. The date-of-birth field is `emailInput`, weight is `nameInput`, height is `passwordInput`, and the female radio is `maleRadio` while the male radio is `femaleRadio`. The buttons are `labelOne` through `labelFour`, and the unit radios are `choiceButton`, `lastRadio`, `option1Radio` and `option3Radio`. This makes the activity and its tests hard to read and easy to get wrong, so comments are needed to warn about the gender swap. Each binding field should be named after its view's layout id. The form's behaviour must not change.

UserPersonalDataActivity reaches every view through binding fields whose names have nothing to do with the layout. The click handler switches on ids like R.id.cb_heart_patient, cb_medication and cb_smoker. The matching fields, though, are firstCheckBox, secondCheckBox and thirdCheckBox. The date of birth is typed into emailInput and picked with avatarImage. Weight and height are read from nameInput and passwordInput. The gender radios are the worst case. loadSavedData carries a comment explaining that gender 0 (female) checks maleRadio because that field is bound to gender_female, and 1 checks femaleRadio. The test has to annotate femaleRadio with "the gender_male view". Code that needs comments like that to be read correctly is a trap for the next person.

The cause is simply that the binding class, AbstractFormBinding, declares its fields under generic names instead of names derived from the ids. The fix I'm making is to rename every field after its id, in camel case. That gives adViewBottom, clAd, dateOfBirth, weight, height, genderFemale and genderMale. The unit radios become weightKg, weightLb, heightCm and heightIn, and the checkboxes become cbHeartPatient, cbMedication and cbSmoker. The buttons become okNext, okDone, okSkip1, okSkip2, selectDate, tvOk and ivBack. The layouts become personalDetailsLayout, preConditionsLayout and layoutMessage, and the status text becomes tvInfoText. I considered keeping the old fields and just adding better comments, but the switch already speaks in ids. Aligning the fields with those ids removes the mismatch instead of documenting it.

This is meant to be a pure rename, so every mapping has to be exact. The riskiest spot is gender. maleRadio is the gender_female view, so it becomes genderFemale, and femaleRadio becomes genderMale. loadSavedData then reads naturally: 0 checks genderFemale and 1 checks genderMale. The old comment can shrink to "0 is female and 1 male". The same care applies to the unit radios. choiceButton is kg and lastRadio is lb, per the weight_unit branch. option1Radio is cm and option3Radio is in, per height_unit. The performClick calls that replay the checked unit radios have to stay pointed at the same views, because calculateBmi's conversion depends on the unit flags those clicks set.

Nothing else in the logic moves. The validation bounds stay as they are, including 7 to 400 kg, 15 to 880 lb, 30 to 245 cm and 12 to 96 in. The lone-decimal-point check via replace(".", "") is untouched, and so are the toast texts. The span indices 75–89, 75–93 and 71–84 in the suggestion messages and the suggested_plan values 1, 2 and 3 also stay. The ADS_REMOVED check still hides the ad layout, now called clAd. The banner still loads into the ad container, now adViewBottom, with the shimmer hidden on load.

The binding class's field declarations have to change in step with the activity, or nothing compiles. ProfileAndFeedbackTest uses the old names throughout and needs updating too. Its "the gender_male view" remark on femaleRadio goes away once it becomes genderMale. Any other code that touches this binding's fields probably needs the same pass, and I still need to search the project for uses of the old names.

For tests, the existing suites already pin the behaviour I care about, so they should pass unchanged apart from the names. After clicking genderMale, heightCm and cbSmoker, then okDone, the test expects plan 2 and "Intermediate level" in tvInfoText. The validation sequence expects each toast, and personalDetailsLayout is expected to remain visible when the date is missing. The BMI cases expect plan 1 for a high BMI and plan 3 with "Advance level" for a normal one. I'd also want an edit-mode check that a saved gender of 0 ends with genderFemale checked, so the swap can't silently reappear.